IComApiResult.getErrorCode reports a quoted "7" (server busy) as 0, which means success. When a reply holds no known code, it returns whatever an earlier call left behind. A busy or unrecognised reply can therefore pass as success. Both cases should yield ERR_SERVER_BUSY, and each call should depend only on its own input.

Today getErrorCode keeps its result in the static err_code, which starts at 7 and is only written when a quoted code is found past index 0. A reply with no known code returns the value from the last matching call, so after a success, an unknown reply also reads as 0. The "7" branch also sets err_code to 0 outright, so server busy looks like success.

I'll reset err_code to ERR_SERVER_BUSY at the start of each call and have the "7" branch set ERR_SERVER_BUSY as well. I'm keeping the static field rather than moving to a local, because other code may read err_code directly. I'll reword its comment to say it holds the last call's code. DTGApiResult has the same carry-over and gets the same reset, to 300. Some behaviour stays as it is: a match at index 0 is still ignored, and a null raw still throws. Tests should pin "7" to ERR_SERVER_BUSY, and an unknown "8" that follows a "0" should also give ERR_SERVER_BUSY.